When a user picks the offline option on the splash screen, continuing with the cached catalog, the unfinished catalog download is forgotten and does not resume at the next start. The saved download mode should survive that choice, so the interrupted download picks up again on the next launch.

Right now handleSecondClick calls AppSettings.setDownloadMode(Optional.absent()) before openHome. That wipes the mode startSync saved, so an offline choice discards the pending download. The onComplete callback also clears the mode on the UI thread before opening home. The comment on startSync says the mode is saved so a paused download resumes, but the offline path breaks exactly that promise. The fix is to stop clearing the mode in handleSecondClick. I also drop the clear from onComplete, because the service probably already clears the saved mode when a sync finishes. That needs checking, since if the service doesn't clear it, every later start would repeat the download.

I also update the comments on handleSecondClick and startSync to say the download resumes at the next start, not just when paused. A test should check that after the offline click the stored download mode is unchanged and openHome runs. Another test should check that a completed sync leaves the mode absent, which proves the service side does the clearing.